The "instagram_serp_session_initiated" event can fire more often than it should. The dedup check in `logSessionInitiatedFull` looks up the raw `serpSessionId`, but the seen-sessions set probably stores prefixed keys. The check should match on the same key format so each session logs once.

Right now `logSessionInitiatedFull` reads `params.serpSessionId` and checks whether `seenSessions` contains that bare id. If it doesn't, it builds the initiated event and logs it if sampled. Elsewhere, entries are probably added to the set keyed with `sessionKeyPrefix` joined to the id by ':'. If so, the bare-id lookup never matches, and the event can fire again for a session that was already logged. The fix is to build the lookup key the same way: call `ParcelBooleanReader.joinWith` on the session id and `ListFactory3.builderOf(this.sessionKeyPrefix)` with ':'. I'm keeping the prefixed format and changing the lookup, not the stored keys, because the prefix presumably separates sessions across logger contexts.

I still need to confirm where `seenSessions` is written and that it uses this exact joining and order. Otherwise I'm only trading one mismatch for another. A test should pin down two things. Calling the method twice with the same `serpSessionId` and prefix logs once. The same id under a different `sessionKeyPrefix` is treated as a separate session.